The helper for publishing results to view-model state is split: several packages each hold a NavArgsUtil, and the same "post a successful response" step goes by different names (postValue, postResult, setResult, postResponse). Consolidate it into one utility with consistent naming, so callers stop guessing which variant to import.

In DiagnosticsRequestListViewModel the success path first clears loading with e_2.t(false, response). If the response is non-null, it updates the loading holder via f_2.m, then calls NavArgsUtil.postValue from rxhelpers. Sibling view models and observers do the same work through rxhelpers, common, or ac.c under other names. Nothing about the behavior differs; the differences are naming and package. So I point this file at util.NavArgsUtil and switch to postSuccess. I keep the call order and the null guard as they are, so a null response still only clears loading.

The other callers move over the same way: error paths to postError, and the source-building helpers (chain, map) to wrapSource. Whatever remains of the old helper classes probably needs a look for stale references. A test should check that a non-null response posts a success to the response state after loading is updated, and that null posts nothing.